The group page's arm/disarm toggle still refers to the arm-mode values through the old `ArmCommand` type. The arm modes are moving to a shared arming home, and this screen should use them there. Tapping a group must still send a selective disarm or selective arm exactly as it does today.

Today, when a group is tapped, the fragment adds the group id to a list. It then checks the state. If the group's state is 1, or `twoStageArmingState` is 1, 2 or 3, it calls `sendArmCommand` with `ArmCommand.ArmMode.SELECTIVE_DISARM`. Otherwise it calls it with `SELECTIVE_ARM`. Both calls pass the hub id, 12345 and `false`. The arm-mode enum is probably being consolidated under `ArmingController`, so the references to `ArmCommand.ArmMode` need to point there instead.

I am only swapping the qualifying type on the two enum constants. The branch condition, the 12345 argument and the `false` flag stay the same. I also leave the hardcoded 12345 as it is, because it is unrelated to this move. Still to check: that `sendArmCommand`'s parameter type is also now `ArmingController.ArmMode`, and that the imports resolve. A test should confirm that each of the two branches still sends the matching selective mode for that group.